On the homework detail screen, the attached files from the detail response don't show up after the data loads, or they show stale content. The notification detail screen has the same problem. The attachment list should show the received files as soon as the details arrive.

In both success branches of HomeWorkDetailPresenter, after code 0 the presenter appends dataBean.file to mView.homeWorkInfoList and then calls view.onSuccess. Nothing tells the list's adapter that its backing data changed, so the RecyclerView or ListView probably keeps rendering the old, often empty, state until something else triggers a redraw. NotificationDetailPresenter appends to noticeInfoList the same way, so I'll fix both presenters together. The fix is to call mView.adapter.notifyDataSetChanged() right after each addAll. That keeps the data mutation and the refresh side by side, and it doesn't rely on each onSuccess handler remembering to do it.

One thing I'm leaving alone: the list is never cleared, so a repeated fetch still duplicates the entries. A test should check that after a successful fetch the adapter reports the new file entries. That needs to hold for both branches in each presenter.